Several listener and callback classes copy their fields into local variables before using them, and they compute booleans that are used only once. This adds noise and no behaviour. Simplify the touch handler in TouchDialogDismisser, and the similar handlers, so they read directly while behaving exactly as they do now.

In onTouch, the handler copies activity into a local mainActivity and this.dialog into a local dialog. On ACTION_DOWN it forwards only the first touch to handleRegisterTouch, guarded by the static MainActivity.firstTouchHandled. It then builds a DialogDismisser into a named local and starts it. It always returns false, so the view still gets the touch. None of these locals add meaning. The fields are read once on the UI thread, so using them directly changes nothing. I drop the copies, call activity.handleRegisterTouch directly, and construct and start the dismisser in one expression.

The order stays the same. The flag is set before the forward, the dismisser starts after it, and the method still returns false. I considered caching more state but rejected it, because the point is less code, not different code. The same cleanup applies to the sibling listeners such as ExitDialogNegativeListener, DelayedMainRunnable and AccordionLaunchDialogListener, and to unused imports in SwitchClickListener. A test should pin down that only the first ACTION_DOWN reaches the activity, that every ACTION_DOWN starts a dismisser, and that the method returns false.